The picture/video pager crashes when no page change listener has been set. Selecting, scrolling or settling a page, and the delayed current-item callback, all call the listener without checking that it exists. Destroying a page can also fail: the position can fall outside the data list, and the video view for the page being removed is not reliably found, so its video may not be released. I want the pager to work without a listener and to tear down pages and their videos cleanly. Callers that do set a listener should still get every callback as before.

The inner OnPageChangeListener forwards onPageSelected, onPageScrolled and onPageScrollStateChanged straight to onAHPageChangeListener. The posted runnable that calls handleVideoView(getCurrentItem()) does the same whenever isCallBackListener is true. None of these paths checks for null, so using the pager without a listener throws on the first swipe. I'm guarding each forward with a null check rather than installing a no-op default listener. The guard keeps the field's meaning unchanged and works however the setter is written. The rest of onPageScrollStateChanged, the drag tracking and the reset of mDistanceX, stays outside the guard so it always runs.

In destroyItem the non-custom branch calls mDatas.get(position) to decide whether to keep the view in mVideoViewCache. By the comment, position can equal mDatas.size() when a custom item view is present. The instanceof test should already exclude that case, but the data can probably shrink while the adapter still has pages, so I'm also requiring position < mDatas.size(). It costs nothing and stops an IndexOutOfBoundsException. For an out-of-range position the view simply isn't cached.

The video teardown currently goes through getChildViewByTag(position). The comment says the video view is tagged "<position>AHVideoBizView" in createVideoView, so I'll search the page being destroyed, nowView, for exactly that tag. That scopes the lookup to the outgoing page and avoids matching the wrong child. Whether getChildViewByTag still has other callers, or can go, needs a look. Tests should cover swiping and the delayed current-item callback with no listener set, and destroying a page whose position is at or beyond the data size. They should also check that leaving a video page passes that page's own tagged video view to destroyVideoView.